The error log currently ends up in an odd subdirectory of the app's external files directory, one named after the "mounted" storage-state string. It should go straight into the app's external files directory. Also, if any write to the log fails partway, the file stream is never closed and the handle leaks. Both problems need fixing.

ErrorLog builds fileStoragePath by calling context.getExternalFilesDir with Environment.MEDIA_MOUNTED as the type argument. That argument names a subdirectory, so the log lands under a folder named after the storage-state constant rather than the app's base external files directory. The constant only belongs in the earlier getExternalStorageState check, so I am passing null to get the base directory. The existing logic that creates the directory when it doesn't exist still applies. The test handledErrorIsAppendedToTheLogFile builds the expected log path the same way, so it has to switch to getExternalFilesDir(null) as well. It should then check that the handled error appears in log.txt at that base location.

For writing, out.close() sits at the end of the try block, so an IOException from any write skips it. I am moving the close into a finally block, guarded by a null check because opening the stream may itself throw, and wrapping it in its own try/catch for IOException. To make that compile, out has to be initialised to null. The catches stay as printStackTrace only.